View and menu IDs in the navigation app are currently split across two ID holder classes, ViewIds and ViewIds2. Some screens import one, some the other, and at least one map activity imports both. This makes it hard to know where an ID lives and invites duplicates or drift between the two. The goal is a single holder, ViewIds, that every screen uses for layout, container and menu item IDs, with no class still referencing ViewIds2. Lookups, the filter drawer, option menus and fragment replacement should behave exactly as they do today.

Right now the search results fragment takes every ID it needs from ViewIds2. That covers the results list, the empty view and its text, the filter drawer layout and drawer, and the two filter menu actions, actionFilterOpen and actionFilterClose. It uses those IDs in findViewById, in the comparisons in onOptionsItemSelected and in menu.findItem inside onPrepareOptionsMenu. The favourites activity, the push-location list, the notification results activity and the mobile map activity all do the same thing. The map activity already imports ViewIds and also pulls detailContainer, shareContainer and overlayContainer from ViewIds2. The problem is not a runtime bug. It is that IDs are spread across two holders for no clear reason.

My plan is to move every reference over to ViewIds and stop importing ViewIds2 at all. I could do the reverse and standardise on ViewIds2, but ViewIds is already used alongside it in the map activity, so it is the more natural name to keep. Keeping both and just adding comments would leave the confusion in place. Each change is a one-for-one swap of the holder class while the field names stay the same, such as resultsList, emptyView, filterDrawerLayout, detailContainer and event_title. The logic around them should not change. Drawer locking, the filterEnabled && hasResults visibility rule and the back-stack handling in fragment replacement all stay as they are.

The main thing I need to check is that ViewIds actually defines every field currently used through ViewIds2, with the same values, so the code compiles and the IDs still match the layouts and menus. Several names probably appear in both holders, for example emptyView and emptyText. If ViewIds already has a field with the same name but a different value, switching to it would silently point the code at a different view or menu item. I have to compare those carefully before I merge. I also need to search the rest of the project, including classes I am not editing here, for any remaining ViewIds2 imports. Only after that can the old holder be removed or reduced to nothing.

For verification, compiling proves the fields resolve. A behavioural check should then confirm a few things. The results list and the empty state inflate. The filter open and close actions show, hide and toggle the drawer when filtering is enabled and results exist. The detail, share and route-list fragments land in their containers. Notification items still show their title, location, times and body.